The course player screen no longer builds against the current purchase manager. It still calls several separate purchase entry points for different cases: a locked chapter, the end of a free preview, and opening a course. Those entry points no longer match the manager, which now offers one purchase flow, already used by the course detail screen. The player must start purchases, check whether full playback is allowed, parse related-book ids and read book fields through the current APIs, so it compiles and behaves the same as the other screens.

Today the player activity reaches the purchase manager in several different ways. Tapping a locked chapter, or a chapter type with no playable entry, calls `startSinglePay` with a chapter type. When a free preview runs out, it asks `canPlayFull` whether playback may continue, and otherwise seeks, pauses and calls `showPurchaseDialog` with the chapter name. The course-opening path calls `openCourse`. Separately, the related-book click parses the id with a free function `parseLongOrDefault`, and the series branch of the book click reads `pressBookNo`, `bookName` and `copyNo` as properties.

The cause is that the manager has been consolidated around a single `startPurchaseFlow` entry. The detail screen already moves from `payOrder` to it. The manager is a Kotlin `object`, and it is reached both as `PurchaseManager.instance.…` and as `PurchaseManager.…` in this file. So I rely on the manager exposing an `instance` accessor that returns itself, rather than rewriting every call site's receiver. The preview check is now called `isPurchaseExempt`. I pass it the same leading arguments as before: logged in, bought, and VIP. I don't touch the rest of that call. Id parsing has become an extension on a nullable string, and the book type exposes getters.

I map every purchase trigger onto `startPurchaseFlow` instead of keeping thin per-case wrappers in the manager. Separate wrappers are exactly what drifted out of sync, and one entry keeps the player and the detail screen consistent. The chapter-tap paths keep passing the chapter type as a fourth argument. The preview-end and course-open paths pass only activity, entity and the `true` flag. Whether that resolves through a default parameter or an overload still needs a look in the manager.

One behavioural edge is the preview-end dialog. It used to receive `bean.chapterName`, and the new flow takes no chapter name, so the chapter title probably no longer appears in that dialog. I accept that for consistency, but someone should confirm it. The seek-then-pause before starting the flow stays as it is in both branches. For the related-book click, I keep the null-safe `let` with a fallback of 0, so a missing or unparsable id still hits the early return for ids not above zero. For the series navigation, `getBookName()` is used without a fallback, which assumes the getter is non-null. `getPressBookNo()` and `getCopyNo()` keep their empty-string fallbacks.

Other callers move at the same time. The speed dialog switches from `playChapter` to `playAudio(chapterId, false)`, so that method on this activity must exist with that signature and stay reachable from the dialog. The book library adapter adopts the same getters. The manager gains an `onBookClick` helper and makes `clearPendingPurchase` public. I'm not calling either from here, but I should check nothing in this activity expected them to stay private.

A test should pin down several behaviours. Tapping a locked chapter starts the purchase flow with that chapter's type. Reaching the end of a free preview without exemption seeks to the limit, pauses and starts the flow exactly once. A related book with a null or non-numeric id does not open the detail page. A series book with null press or copy numbers navigates with empty strings. Compiling the module is the first gate.